When the list of deep-link buttons scrolls and its rows are recycled, a remote icon that is still loading can finish late and appear on the wrong button. A row whose button has no image URL, or a different one, can briefly or permanently show another row's icon. Each button should only ever show the icon for its own entry, however fast the user scrolls or the data changes.

In the bind code, a non-empty image URL starts an asynchronous Glide bitmap load into an anonymous CustomTarget. Its onResourceReady scales the bitmap to 42.5 by 27 dp and sets it as the top compound drawable of holder.deepLinkButton. An empty URL selects a built-in drawable by key. Nothing ties the load to the row that started it. The existing comment even admits that if the holder is recycled before the load finishes, the icon lands on whichever row now uses it. A later bind with a built-in drawable can be overwritten by that stale callback.

The fix is to keep the target on the ViewHolder in a new iconTarget field and, at the start of every bind, call Glide.with(mContext).clear(holder.iconTarget). Then I assign the new target from the into(...) result, which Glide returns. Clearing cancels a pending request, so its onResourceReady never runs. I do the clear before the URL branch so the built-in-drawable path also cancels any leftover load. clear accepts null, so a fresh holder needs no special case. I could instead compare a tag on the button inside the callback, but cancelling also stops useless work and is the way Glide is meant to be used. It would be worth checking whether the CustomTarget's onLoadCleared does anything to the button, since clear will now call it. The outdated comment in the callback goes.

A test should bind a holder with a URL, rebind the same holder to an entry with no URL before the load finishes, and check that the built-in drawable stays in place.